The tabbed product carousel on the home screen stays empty. The landing response only names the CMS product components behind each tab, so after the landing page binds, the carousel has nothing to show. It should fill in with the products of its first tab's component, and its "view more" link should be visible and open the product list for that carousel. Right now users see an empty block where the home page should be promoting products.

When the dynamic landing event succeeds, HomeFragment stores the response in landingResponse and calls bindLandingComponents. On failure it binds the last good response again and shows the error dialog. Nothing ever asks for the carousel's products. The response carries only code/name pairs for the CMS product components, and the products have to be fetched one component at a time. So the carousel row renders with no items.

On success, I'll check landingResponse.hasCmsProductComponent(). If it has one, I'll loop over getCmsProductComponentId() and call WebServiceModel.getCmsProductComponent(code, 0) for each component. I'll also add a subscriber for CMSProductComponentEvent. It puts the product carousel into landingResponse through setCmsProductComponent and then calls adapter.notifyDataSetChanged(). I'd rather store the result on the shared response than keep separate state in the fragment, because the adapter already reads from that response. That way a rebind after a failed refresh still has the products. The handler ignores the event when it failed or when landingResponse is null, since there is nothing to attach the products to. One thing still needs a look: every component's reply calls the same setter. With several tabs, probably each reply overwrites the last, so I need to check how setCmsProductComponent and the adapter tell the tabs apart. Another thing to confirm is that ThreadMode.POSTING fires on the main thread, because it calls notifyDataSetChanged.

The test should load home and wait until the inner list with id rv_landing_product_list, using ProductHorizontalItemRecyclerViewAdapter, has items. It should then check that rl_view_more_product is visible, click it, and assert that a ProductListFragment opens with catId "C1".